The binding for the availability list item exposes its views under one-letter public fields: c for the root, then l, m, n, o, p, q, r, s and t. Nothing says which view each one is. The adapter's view holder has to know that mapping by heart and casts every field to its widget type, even though the fields already have those types. Anyone changing the row layout or the holder can easily wire the wrong view. I want the binding's views named after their layout ids and the root reached through the standard root accessor, so the holder reads plainly without casts.

Right now ViewAvailabilityListItemBinding holds ten public fields. c is a LinearLayout root, and l through t are the container, the address, day, distance, divider, icon, time and title views, and the detail container. getRoot() returns c. The public constructor takes the views positionally under the same letters. The static bind method assigns l by casting rootView itself to LinearLayout and finds the other eight views by id. AvailabilityAdapter's AvailabilityViewHolder passes binding.c as LinearLayout to the ViewHolder constructor and fills each holder property with a cast such as binding.q as ImageView. Those casts only repeat types the fields already declare, and the holder's comment still warns about ClassCastException as if they mattered.

The real cause is the naming. The letters carry no link to R.id values, so the only way to know that s is the title is to read the bind body. I'll rename the fields to follow the ids: availabilityItemAddress, availabilityItemDay, availabilityItemDistance, availabilityItemDivider, availabilityItemIcon, availabilityItemTime, availabilityItemTitle, plus availabilityContainer and detailContainer. The root becomes a private rootView, reachable only through getRoot(). The constructor stays public, because the adapter builds the binding itself, and I'll update the header comment to say so.

One cheaper option is to add readable getters and keep the letter fields. That would leave two names for every view and keep the root public as c. Another is to rename only the fields the holder touches, which still leaves the rest unreadable. A full rename is small, and there is only one caller I know of to update, so I'd rather do it cleanly.

The point that needs care is availabilityContainer. The current bind treats the root itself as that container. I'm switching it to a findChildViewById lookup on R.id.availabilityContainer, with the same break-to-missingId handling as the other views. This means the layout must have a child with that id under the root. If the layout's root element is the one carrying that id, the child lookup probably won't find it, and bind would throw. I still need to look at the layout XML before relying on this. The other eight lookups keep their ids and null checks, and the error path still throws NullPointerException with "Missing required view with ID: " plus the resource name. I'll also reflow the final constructor call across lines under the new names.

In AvailabilityAdapter, the holder passes binding.root to RecyclerView.ViewHolder and assigns each property straight from the named field with no casts. I'll rewrite its doc comment so it no longer mentions ClassCastException. Since c becomes private under a new name, any other code that reads binding.c or the letter fields will stop compiling. The build will catch that, but I should search for other users of this binding before assuming the adapter is the only one.

For tests, I'd inflate view_availability_list_item, call bind, and check three things. Each named field should be the view found by its matching id. getRoot() should be the inflated root. A holder built from the binding should have that root as its itemView. A second test should remove one required id and expect the NullPointerException naming it. That would also expose the availabilityContainer lookup problem quickly if the id turns out to be on the root.